The board code is hard to read and search because of misspelled and vague names. The column-count setting is spelled noOfCloumns everywhere it is used. Block has questinMarkSprite and noOFmineText. DifficultySelectScene has a method called isSeekBarsVisible that actually sets visibility. GameScene uses throwaway names like tempInt, spriteTemp and temp. I'd like these names cleaned up so they say what they mean and are spelled correctly, with no change in game behaviour. Anything that refers to the column count, including the test helpers, should keep compiling and working.

In GameScene, the grid is sized from Utility.noOfRows and Utility.noOfCloumns. The blockArray field is allocated from these, and it is allocated again in the constructor. The container rectangle's width is the column count times a third of the block texture width. Every nested loop in loadArrayValues, the block-creation loop, calculateSurroundingMines and rippleUncover stops at noOfCloumns. The right-edge neighbour checks test col < noOfCloumns - 1. Nothing is broken at runtime. The problem is only that the misspelling is baked into a public static field. Anyone searching for "Columns" misses it, and new code will copy the typo.

Renaming the field in Utility to noOfColumns is the main move. Because it is a public static referenced from many places, the rename ripples. Utility's own declaration changes, and so does the assignment from dataManager.getNoOfColumn(). DifficultySelectScene changes where it sets the value to 9, 16 or 30 per preset and where it reads back the custom value. The test base class's block(row, col) helper computes row * noOfCloumns + col, so it changes too. I'll grep the whole project for noOfCloumns afterwards, since other callers probably exist beyond these. I'm keeping the getter name getNoOfColumn on the data manager as it is. It's spelled correctly, and renaming it would widen the change for no gain.

While I'm in GameScene, I'll tidy the local names. In loadArrayValues, tempInt is really the running block index that gets stored into blockArray, so blockIndex fits. It matches the parameter name rippleUncover already uses for the same concept. In loadButtons, spriteTemp becomes headerSprite, since it is the header strip built from headerTransperentRegion. In the reveal-mines loop and in showFlags, the temp sprites are created and attached immediately and never referenced again. Rather than invent names, I'll pass the new Sprite straight to attachChild. I'm leaving headerTransperentRegion alone. It is a TextureManager field, and fixing its spelling belongs in a separate pass.

In Block, questinMarkSprite becomes questionMarkSprite and noOFmineText becomes noOfMinesText. Both are private, so only Block's constructor, its own setters and showNumberOfMinesInSurrounding need updating. In DifficultySelectScene, isSeekBarsVisible(boolean) reads like a query, but it shows or hides the row/column/mine seek bars. I'll rename it to setSeekBarsVisible along with all its call sites. Utility also spells out org.anddev.andengine.opengl.font.Font as the return type of loadFont and loadCustomFont. I'll shorten that to Font, which assumes Font is already imported there, as the method bodies' use of new Font suggests.

Edge cases are mostly about not changing semantics by accident. Every bound must stay exactly as it was: strict < noOfColumns in the loops and < noOfColumns - 1 for the right neighbours. The row * columns + col indexing in the test helper must still match the row-major order loadArrayValues writes. That order is the outer loop over rows and the inner loop over columns. Inlining the sprites doesn't alter attach order or position, which stays (0, 0) on the block.

For tests, the existing game test cases are the right check, since block(row, col) depends on the renamed field. They should still pass on a non-square board, such as the 16 by 30 preset. A square 9 by 9 board would hide a rows/columns mix-up. It is also worth confirming that mine counts and ripple uncovering at the right and bottom edges behave the same as before.